The director-select screens no longer fit the reworked BaseActivity. The base class now sets up the title bar through isCustomToolbar(), posts delayed UI work with runOnUiThreadDelayed(), and gives the hosting activity through getHostActivity(). DirectorSelectBaseActivity still uses the old names. The cancel title bar hangs off a back-action override that reads as if back were hijacked, so the cancel button may never be set up. The screens need to build and behave as before: a title with a cancel button, the delayed user guide, the depth-1 folder title menu, and the folder filter dropdown.

Right now this class overrides onBackAction() and uses it to call ActionBarHelperNew.setTitleWithButton with the title text and a cancel button. The comment there says back shows this bar instead of leaving, and only the button closes the activity. That hook is really doing toolbar setup. Under the reworked BaseActivity, that setup belongs in isCustomToolbar(). LockAutoTimeChooseActivity already uses that hook this way, building the bar inside it. If I leave the override under the old name, it probably won't compile against the new base class. Even if it did, the cancel bar would not be built at the right time. So I'm renaming the override and keeping the setTitleWithButton call and its click listener as they are. I'm also rewriting the comment to say what the bar is for: its cancel button closes the activity without popping folders. I still need to check what the rest of the method returns, and whether that matches what the base class expects from this hook.

Next are the delayed runnables. One shows the user guide after onPageResourceLoaded. The other runs the dropdown callback once the filter menu has closed. Both call runDelayed, which becomes runOnUiThreadDelayed, the same rename FileDownloadActivity is getting. The delays and runnable bodies stay the same.

The folder title and the filter menu get the hosting activity from getCurrentActivity(). That is used in several places: the cast to BaseActivity for setTitleAndBack at depth 1, the cast for showFileFilterNoMore, the null and isFinishing() guard inside the delayed runnable, and the context for SettingProvider.setCollabExternalLastChoose. All of these move to getHostActivity(). Keeping the guard matters, because the activity can finish during the delay before the runnable runs. The direct SettingProvider.getCollabExternalLastChoose(DirectorSelectBaseActivity.this) call doesn't go through the host lookup, so I'm leaving it alone.

This is a rename with no behaviour change, so tests should confirm the user-visible flow still works. Opening a director-select screen should show the title with a cancel button, and tapping cancel should close the screen. At depth 1, tapping the title should open the folder menu. Choosing an external coactor from the filter should save it as the last choice, and nothing should happen if the activity finishes within the 250 ms delay. The user guide should still appear after the page resources load. Other subclasses of BaseActivity probably need the same renames, and I'll check them as well.